The hot-city list in the China tab of the city picker wires up its RecyclerView by hand, building its own grid layout manager and attaching the adapter itself. Other lists probably do the same. I want this screen to hand that setup to the shared adapter, so list configuration lives in one place and stays consistent.

Right now ChinaFragment fills the adapter with the hot_city string array, sets a click listener that calls choose on the CityActivity, and then sets a three-column GridLayoutManager on mRvHotCity before attaching the adapter. That grid setup is the only reason the file imports more than RecyclerView from the support v7 widget package. I want the fragment to call adapter.showIn(mRvHotCity, false) and let the adapter pick the layout manager and attach itself. The showIn method and the meaning of its boolean argument belong to the adapter base class, which is changing too. I still need to check that passing false gives a grid, or a layout that serves as well, and not a plain vertical list.

With the grid gone from this file, I narrow the wildcard import to RecyclerView, which the field type probably still needs. The GPS locate call and the text view update stay as they are. A quick check on device should confirm that the hot cities still show in the expected layout and that tapping one still picks it.